The command handling in the main-page base form, and in the related title, record and category forms, is written with bare integers for its action codes: 0 for submit, 5 for back, 13 for exit, 11 for titles, and so on. The same numbers have to agree wherever a command is registered and wherever it is dispatched. Nothing ties them together, so a mistyped or drifting value goes unnoticed. The codes should be referred to by meaningful names. Behaviour must stay exactly the same, and readers should be able to see which command each branch handles.

Right now MainPageBase fills two parallel vectors, commandVector and constantVector. Each label goes into the first, and its action code, as a string made from a literal int, goes into the second. commandAction then compares the incoming action against the same literals: 0 submits the current menu selection, 11 calls menuItem.callLoading(0) and then midp.titles(), and 13 runs the two-step exit confirmation. The setup code also registers 5 for back, 14 for bookmark, 4 for about and 3 for help. The only link between a registration and its dispatch branch is that someone typed the same number twice. One comment even had to spell out "action 5" to say what back meant.

I'll replace every literal with a named constant. That means SUBMIT, TITLES, EXIT, BACK and BOOKMARK, which MainPageBase can probably reach through MidpForm. About and help already have names on TitleForm, where ABOUT and HELP are used, so I'll refer to TitleForm.ABOUT and TitleForm.HELP rather than add duplicates with the same values. I'll also shorten the comment so it no longer quotes the raw number. The constants must keep their exact current values: codes travel as strings in constantVector and are compared as ints later, so any renumbering would quietly send a command to the wrong branch. I'll do the same sweep in TitleForm, RecordForm, CategoryForm and CustomCategoryForm, which use these codes plus NEXT, HOME, MAIN_MENU, GOTO, EMAIL, FRIEND, SMS and SEARCH. I'll also give the page-size multiplier 9 a name, RECORDS_TO_SHOW. Where those constants are declared still needs a look before I rely on them.

Nothing should change at runtime. A test should register each page's commands and check that constantVector holds the same strings as before, such as "0", "5", "11" and "13". It should also check that each dispatched code still reaches the matching branch, including the exit confirmation and the bundled-only titles command on page 1.